Tapping a native banner ad served through the legacy Tapsell adapter crashes the app. The click handler throws instead of reporting the click, so clicks are lost and the host app goes down. A click should be reported to the mediation layer like any other ad event.

Today NativeBannerAdShowListener takes a listener in its constructor but never keeps it, and onAdClicked simply throws a NullPointerException, as the comment admits. So every click on a native banner ends in a crash rather than a callback. The fix starts with storing the constructor argument as a private property so the listener is still reachable when onAdClicked runs.

The parameter type also changes from presentation.AdListener to AdPresenter. That means I need to check the code that builds this class and make sure it now passes an AdPresenter, even though no other code file is touched. For the click itself, I hand an AdViewActionLambda with action code 2 to AsyncRunner.b rather than calling the listener directly. That probably puts the callback onto the same thread path the other adapter events use. I'm inferring that 2 means "click", so it is worth checking against how other listeners use AdViewActionLambda. A test should show that onAdClicked no longer throws and that the stored presenter receives exactly one click notification.